When a task's BPMN model can't be loaded, the mobile assign-person helpers can return a flow element left over from an earlier call. That element may belong to another process or task, or be set by another user's request. They should report "no element" in that case. Today the participant logic can silently act on the wrong node's configuration.

Right now `getCurrentElements` and `getAuditTaskElements` both write to the class-level static `elements` field. They assign it only when `getBpmnModel` returns non-null and then return it. When no model is found, the field keeps whatever the last call stored, from either method and from any thread, since it is static and shared. That is why a stale or foreign `FlowElement` can come back. Both methods also race on the field under concurrent requests.

The fix is to declare a local `FlowElement elements = null` just before the `getBpmnModel` call in each method. The local shadows the static field, so each call starts from null and returns null when there is no model. I'm leaving the static field in place rather than deleting it, because other code in the project may still reference it; that needs a check before removal. I'm updating its Javadoc so it no longer claims these two methods share it. Callers of both methods probably need a look to confirm they handle a null return. A test should call one method with a resolvable model, then call it again (and the other method) where `getBpmnModel` yields null, and assert that the second result is null rather than the first element.